The serial-number ad list adapter relies on a project helper, ArrayHelper, just to find a channel name's position in the channelNames array. We want this adapter to stop depending on that custom utility and use standard Java library facilities for the lookup, with unchanged icon behaviour.

For each channel on an item, the adapter lowercases sign.name, finds its position in channelNames through ArrayHelper.indexOf, and uses that index to pick an icon from holder.signIcons and make it visible. The tools.ArrayHelper import exists only for this one call. I want the lookup done with plain JDK code so the adapter no longer imports tools.ArrayHelper. Arrays.asList(channelNames).indexOf(...) gives an equals-based search that returns -1 when nothing matches, which is probably what the helper did, though I should confirm that. It also creates no copy, only a list view over the array.

A missing name is already a hazard: a -1 index makes signIcons.get throw. Keeping the same semantics means that hazard stays as it is. I still need to check whether other classes use ArrayHelper before deciding its fate. A test should bind a holder whose channels mix known names in different cases and assert that the matching icons become visible.